The drawing record reader no longer builds. It still points at the old image-format package, an old byte-buffer helper, and a marker interface that have since been moved or dropped. It also calls drawing-group, drawing and group-shape members by names that are probably out of date. The wanted outcome is that shape records load against the current project layout, so workbooks with drawings open again. Property tables must still be read little-endian, header/footer drawing groups must still skip client setup, and loaded shapes must still land in their parent group.

Today the reader imports ImageFormat from a bare imaging package and implements Bitmap. It wraps property bytes with util.ByteBuffers.wrap in two places: the -4085 record, and the property record of a shape container. It checks m_dgg.flagSet before calling initDrawingClient, adds regroup items through addRegroupItem, and finishes a shape with setShape on the parent group. Sibling classes in this package are moving the same way. PropertySet drops buffers.ByteBuffers and OutputBuffer, and DrawingWriter now implements ImageFormats and writes through a growing little-endian RecordOutputStream. So this reader has to follow or the package will not compile.

The real risk is byte order. A plain ByteBuffer.wrap is big-endian by default, and property ids, flags and values here are little-endian. PropertySet now replaces its helper allocation with ByteBuffer.allocate(cnt).order(ByteOrder.LITTLE_ENDIAN). That suggests the old helper's whole job was setting little-endian order. I will use the standard java.nio wrap and call order(ByteOrder.LITTLE_ENDIAN) at both sites. I could add a local helper instead, but the sibling classes inline the call, and two call sites do not justify one.

The rest is renaming. The import moves to app.imaging.ImageFormat and the interface becomes ImageFormats. The header/footer test reads bHeaderFooter, keeping the same negation, so client setup still runs only for ordinary drawing groups. Regroup items go through loadRegroupItem, and the shape is placed with insertShape(m_sp, false), keeping the false argument. I still need to confirm that these members exist on DrawingGroup, the drawing and the group shape with the meaning I assume. I also need to check that loadRegroupItem does not add bookkeeping that differs from a plain add during loading.

A test should load a drawing whose shape properties have multi-byte values and check that they come back unswapped, for both record kinds. It should also check that a header/footer group does not call initDrawingClient while a normal one does. A file with a regroup table should yield recInstance items, and every shape should end up in its parent group.